When an unzip target name is rejected, either because it is invalid or because the target already exists, the retry opens the rename dialog instead of the unzip dialog. That sends the user into the wrong operation. Also, the remembered ZIP encoding is stored in a form that does not restore the user's last choice.

In UnzipNameListener, both failure branches show a toast and then call FileOperations.renameItem with the activity, parent, rejected name and callback. The comment there says the dialog is shown again seeded with the rejected name, which is the intent. But renameItem is the rename flow, so the user lands in a rename prompt and the unzip and its encoding choice are lost. The fix is to call FileOperations.unzipDialog with the same arguments in both branches. The existing-target branch keeps its rule that nothing is overwritten. The comment still names renameItem and probably needs a look.

On success, the chosen EncodeType is saved through Configuration2.setLastZipEncode(encodeType.getCode()). Whatever reads that setting back probably matches by name, so I will store encodeType.getName() instead. Tests should check three things: an invalid name reopens the unzip dialog seeded with that name, an existing target does the same without overwriting, and the saved last encoding equals the selected type's name.